The course business layer still depends on a database callback type (`DbCallback`) and on column accessors whose names, like `Course_Table.courseID.a.b()` and `Course_Table.mediaType.j().b()`, are unclear. The rest of the data layer is moving to the DBFlow API. Because of this, course lookups and course list queries don't fit with the lecture, professor and course data classes. Callers of the async course methods should pass DBFlow's `QueryTransaction.QueryResultListCallback`. Course lookups by id and media type should keep matching the same two columns, named in a readable way.

Today `CourseBusiness` builds a `Hashtable` of properties for `getCourse` and `getCourseAsync`. It keys `courseId` and `mediaType` by `Course_Table.courseID.a.b()` and `Course_Table.mediaType.j().b()`. What those chained calls return is unclear. They are meant to give the column names, but nothing in the code says so. `LectureBusiness` builds the same kind of map with `.a.d()` and `.j().d()`, so two places use different accessors for what should be the same key. The async methods `getCourseAsync`, `getCoursesListAsync` and `getCoursesListAsyncWithProperties` take a `DbCallback`, which the DBFlow-based data layer does not use.

I will switch the keys to `getName()` on the DBFlow properties. That states the intent, the column name, and it gives `CourseBusiness` and `LectureBusiness` identical keys. I could keep the old accessors and only change the callback type, but that leaves the odd calls and the `b()`/`d()` mismatch in place. For the callbacks, I will take `QueryTransaction.QueryResultListCallback` directly rather than write an adapter around the old interface. The lecture and professor business classes are making the same switch, and `LectureBusiness.getSingleCourse` already hands an `OnCourseDbSuccess` of the new type into `getCourseAsync`.

This only works if `mDataManager.getItemAsync`, `getItemsListAsync` and `getItemsListAsyncWithProperties` accept the new callback type. That needs a look in the course data class. Every caller of the three async methods also has to pass the new type, and the import of `unnamed.DbCallback` goes away. The existing comments stay: a null `mediaType` still reaches `Hashtable.put`, and `courseId` is boxed. I am not changing that behaviour here.

A test should pin down that the property map passed to `getItem` and `getItemAsync` uses exactly the column names of `courseID` and `mediaType`. It should also check that a course matching both values comes back. For the async paths, a test should check that the supplied `QueryResultListCallback` receives the query result. It should also check that `getSingleCourse` still routes through `OnCourseDbSuccess` before the caller's callback fires.